The video screen's WebView has remote web-contents debugging switched on in every build, including the builds we ship, so anyone can attach a devtools inspector to its page and its AndroidFunction bridge. Debugging should be available only in debuggable builds.

VideoFragment currently calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up its WebView, right after registering the ViewJsBridge. That call is a static, process-wide switch, so fixing only this fragment is not enough. LMS, Help, StrongsSearchFragment and PortalDataUpdater all make the same call, and any one of them would turn inspection back on for every WebView. I want to change all of them the same way.

I'll pass in whether ApplicationInfo.FLAG_DEBUGGABLE is set on this.activity.getApplicationInfo(). That is read at runtime from the installed app, so it follows the build's debuggable setting and needs no per-module generated class. this.activity is already used just above in this method, so it is available here. A test should check that inspection is still possible in a debug build and that the call passes false in a release build.